The settings and contact-us screens have untested paths, and some of them could misbehave without anyone noticing. No test checks that granting the phone permission places the pending call right away. No test checks that tapping the QQ entry while offline, with QQ installed, stays inert. No test checks that a `weixin:` link in the contact web page is still handled when no app can open it. The clear-cache flow is also never run with push initialised and a user logged in. These paths need checks so they don't regress unnoticed.

Right now the call-phone test asks for CALL_PHONE, grants it in the shadow app, and then clicks the phone layout again to see ACTION_CALL. It never delivers the permission result to the activity. So nothing shows that the grant callback completes the call the user first asked for. I want to call `onRequestPermissionsResult` with request code 112 and a granted result, and expect an ACTION_CALL intent at once, before the second click. If the activity uses a different request code or ignores the callback, the test should fail.

The offline contact-us case only waits for the no-network layout and then goes on to retry. I want to install a fake `com.tencent.mobileqq` package so the QQ branch could fire. Then I tap `qqLayout` while the QQ number is still unknown and assert that nothing starts after a short `passTime(100)`. I'll send real down and up MotionEvents through the decor view at the layout's window position, not a direct click. That way the tap goes through the normal touch path, and any touch handling or overlay from the no-network state is exercised. The installed package rules out "nothing started because QQ is missing", so a null result means the screen refused because it had no data.

For the weixin link I use `checkActivities(true)` so that starting an unresolvable intent throws as it would on a device. Then `shouldOverrideUrlLoading(web, "weixin://dl/chat")` must still return true. That means the web client has to handle a missing handler app without crashing and without passing the URL back to the WebView. The upload and login tests get the same check, so the handling is probably shared in the common web client, and I'll check that it is.

For clear-cache, push settings and logout only behave like they do in the app once XGPush is initialised and a user is logged in. So I'll init push, call login(), open and back out of SettingActivity once, and then run the existing cache-size and switch assertions. That covers the real state rather than a bare one.